The gallery activities compare against bare numbers: -1 for "no adapter position" and raw API levels 8 and 9 for the storage and wallpaper branches. A reader has to already know what these numbers mean. They should use the platform's named values instead, so the conditions read clearly and stay consistent across the gallery screens, with behaviour unchanged.

In Gallery80793, onContextItemSelected treats an item id of -1 as "no position" and hands the item to super. The wallpaper path tests SDK_INT >= 9, and the save-directory code tests SDK_INT >= 8 to choose getExternalStoragePublicDirectory. The other gallery activities carry the same literals, plus hard-coded intent action strings in one of them, and are being cleaned up the same way. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Each is a compile-time constant with the same value as the literal it replaces, so every branch resolves exactly as before.

The -1 check relies on the menu item id carrying the adapter position, which can be NO_POSITION when the holder is detached. Naming the constant states that link directly instead of leaving it to a comment. I keep each comparison operator as it is (>= here, < elsewhere) and only swap the operand. The change should not alter behaviour, so a test would only need to confirm that long-press, set-wallpaper and save still take the same paths. I'll also need to check that RecyclerView is imported in this file.